The small platform-call helpers used across the app have names that say nothing, such as `OooO0o.OooOOO` or `OooOO0_2.OooO00o`. One of them also passes a bare `3` as the MediaPlayer seek mode. Because of this, call sites and the helper tests are almost impossible to read or review: you cannot tell what a call does without opening the helper. I want every helper class and method to have a name that says what it wraps, and the seek mode to use its named constant. Behaviour must not change, and the existing tests should still hold under the new names.

Today each helper is a thin static wrapper around one or a few platform or library calls. Examples are a colour's green component, `Files.deleteIfExists`, `Files.walkFileTree` limited to depth 1, a one-shot vibration, the API 31 builder setters, window-inset visibility and decor fitting, clearing the light-status-bar appearance, and a few JSON and string helpers. The wrappers themselves are fine. The problem is their names, like `OooO0o`, `Oooo0_2`, `OooO00o_2` and `OooOO0_2`, with methods `OooO0O0`, `OooOOo` and so on. In `PlatformHelpersTest`, lines like `OooO0o.OooOOO(child)` tell the reader nothing, and two different classes share the name `Oooo0_2`, so the test has to qualify one by package.

My plan is to rename each class after its role and each method after the call it wraps. The MediaPlayer seek helper becomes `seekToClosest` and passes `MediaPlayer.SEEK_CLOSEST` instead of the literal 3, so its explanatory comment is no longer needed. I could leave the old names and add comments at each call site, or add aliases that forward to the old methods. Both would keep the unreadable names in the codebase and double the surface. A straight rename is cheaper and leaves one name per helper. I keep the packages as they are. For example, the Api26 helper stays in `androidx.appcompat.widget` and the outlined JSON and string helpers go into `androidx.camera.core.impl.utils`. That keeps the change limited to names and leaves the layout alone.

The bodies must stay the same, because the tests pin behaviour that is easy to lose by accident. `deleteIfExists` returns quietly on a missing path but still throws `DirectoryNotEmptyException` on a non-empty directory. `walkOneLevel` uses depth 1, so a child directory reaches `visitFile`, not `preVisitDirectory`. `optInt` parses the fallback with `new Integer` before looking at the key, so a bad fallback throws even when the key is present. `appendAndLog` mutates the builder and logs its whole contents. `clearLightStatusBars` changes only the light-status-bar bit, so the light navigation bar flag survives. `createOneShot(0)` throws `IllegalArgumentException`. `setDecorFitsSystemWindows` always passes true. I am only renaming parameters such as `set` and `fileVisitor` to `options` and `visitor`, which cannot affect callers.

The vibration helper currently lives in `androidx.core.app.OooO0o`, which collides in name with the appcompat class. I am giving it its own `VibrationCalls` class in `androidx.core.app`, which also removes the need for fully qualified calls in the test. The notification action and content-info setters both need API 31, so they share `Api31BuilderCalls`. The window helpers in `androidx.core.view` become `WindowInsetsCalls`.

Every production caller of these helpers has to be updated in the same change, or the build breaks. I still need to search the project for each old class and method name, including callers that use fully qualified names like `androidx.core.view.Oooo0_2`. Anything I cannot account for probably needs a look before I consider the rename complete.

The test should keep every existing assertion and only switch to the new names and imports. That way it shows the rename kept behaviour. It should cover:
- the green component value;
- equality of the vibration effect and the throw at zero;
- that the auth-required flag and the clipboard source reach the built objects;
- the decor-fits field ending up true;
- the navigation-bar bit surviving while the status-bar bit clears;
- the one-level walk results;
- repeated deletes being idempotent;
- the fallback-parse and logging quirks of the JSON and string helpers.